The foundation voting tip's details button should open the voting "about" screen. Right now the fragment component does not know how to inject that screen, so its toolbar setup and list controller never get wired. The screen should open and show its list content correctly.

FragmentComponentImpl implements a long list of per-feature injector interfaces. For each screen it overrides a method that runs injectBaseToolbarFragment and then hands the fragment its epoxy controller, as the SpendingMetaCategoryDetailFragment attach does through SpendingDetailFields.setController. VotingAboutFragment has no such entry, so nothing gives it its toolbar setup or its listController. I'll have the component implement the voting feature's fragment component interface. I'll add an inject(VotingAboutFragment) that follows the same pattern: base toolbar injection first, then VotingAboutInjector.injectController with a fresh VotingAboutListController. That keeps it consistent with its neighbours and avoids building a separate wiring path.

Other parts have to change with it. ViewModelComponentImpl needs a VotingAboutViewModel factory built from resourceProvider. The fragment's state collection has to run through viewLifecycleOwner.lifecycleScope.launch, so collection stops when the view is destroyed. The controller's model imports and TextItemModel_ have to match what the list controller chains. A test should open the about screen and check that the toolbar is set up and the controller renders the view model's state.